The test class for reading the YES file has a standalone test for how each applicant takes the next dmapplicationno. It seeds a 12-digit running value, "006700000001", and expects "006700000002". That is separate from the two-applicant scenario and pins a number shape that probably no longer matches. The numbering check should live inside the two-applicant test, so the numbering and master-creation behaviour are verified together.

Right now applicantTakesTheNextNumberOfDmapplicationno sets a premium of "10000" and seeds dmapplicationno@cunderwrite with code "O" and running "006700000001". It runs rte.bl.underwrite.directmarketing.ReadYesFile with "O" and "0000001", then checks that the first field of the first ok row is "006700000002". twoApplicantsEachGetAMaster already runs ReadYesFile for two applicants. It checks that there are two ok rows, that the second does not end in "Fail", and it then inspects dmmaster. So the standalone test repeats a setup that the larger scenario already covers. It also fixes a 12-digit number, which probably no longer matches what the second scenario's setup produces.

I will delete the standalone test and add one assertion to twoApplicantsEachGetAMaster: the first ok row's first field must equal "00000002". I still need to confirm that this test's setup seeds dmapplicationno so that the next number is "00000002". I will merge the two comments into one, saying that each applicant takes the next dmapplicationno and each new master waits with policy number 00000000. The assertion pins the first applicant's increment. The existing checks keep covering the second applicant and its master.